Several boolean names say the opposite of what they do. In the homework list adapter, `showHomeworkInDone` set to true actually hides Done homework. The calendar tasks view and other adapters have similar misleading names. Readers and callers can misread them and pass the wrong value. The names should state their real meaning.

In `HomeworkItemsAdapter`, the constructor takes `showHomeworkInDone` and skips any homework whose state is Done when that flag is true. All other items are kept only if their date is a working day. So the name is inverted. The code is correct, but anyone reading a call site would expect true to mean "show". `CalendarTasksView` has the same problem with its show-named field. `ExpandableHomeworksAdapter` names its parameter `sortByDate` when it really means the groups are disciplines. `TasksListHandler` has a helper called "showBook…" that only returns the wrapped homework.

I'm renaming rather than flipping the logic. Flipping would mean changing every caller's argument and risks reversing behaviour by accident. Renaming the parameter to `hideHomeworkInDone` and updating its comment keeps the behaviour exactly the same. Callers pass the value by position, so they compile unchanged. I still need to check that each one passes true where it wants Done items hidden, and check any callers of the renamed getter in the tasks view. A test should confirm that Done homework is dropped when the flag is true and kept when it is false, with the working-day filter unchanged.